The Volley error listener for the config, price and geo requests depends on helpers from a few loose packages: a string-comparison utility, a dispatcher holder, a log-category scope and an intrinsics class. These don't line up with the standard Kotlin runtime and coroutines library the rest of the app uses. Sibling listeners even import the same kind of helper from different packages. I want this listener, and the related networking listeners, to build against the standard Kotlin and kotlinx.coroutines types. Behaviour must stay exactly as it is: same report strings, same "NULL" check, same swallowed failures.

Today `LightErrorHandler` picks its branch by kind. For kind 0 it reads `lightning_product_config` from `ProxyPrefs.store`, with "" as the default. Unless that value equals "NULL" ignoring case, it parses the JSON and looks at `ment`. Each branch then builds a report string such as "Price-Error-1:" or "Geo-Error-3:" plus the Volley message. That report is handed to `CoroutineHelper.submit(LogCategory.DEFAULT, DispatcherHolder.IO, null, new ErrorTrackingJob(...), 2, null)` inside a try/catch that swallows everything. The problem is where these types come from. `builders.CoroutineHelper`, `text.StringUtils`, `coroutines.DispatcherHolder`, `coroutines.LogCategory` and `intrinsics.Intrinsics` are odd, unclear packages. Other listeners reach for `runtime.Intrinsics` and `LogCategory.GENERAL` for the same purpose, so nothing is consistent.

I'll point everything at the real libraries. The case-insensitive compare becomes `kotlin.text.StringsKt.equals(a, b, true)`. The old `equalsIgnoreCase(..., true)` carried a flag that was redundant given its name, and the stdlib call makes the ignore-case intent explicit. It also tolerates a null on either side. The scope becomes `GlobalScope.INSTANCE`, the dispatcher becomes `Dispatchers.getIO()`, and `Intrinsics` comes from `kotlin.jvm.internal`. I considered writing thin shims under the old package names, but that only duplicates library code. I also considered calling the coroutine builders directly, but that would mean re-deriving the defaults. So I'm keeping a `CoroutineHelper` wrapper in an app-owned package and leaving the trailing `null, 2, null` arguments untouched. The 2 is probably a default-argument mask, so changing it could alter the start behaviour.

Edge cases stay as before. An empty stored config still isn't "NULL" and is still parsed, inside the existing try. A failure to launch the report is still ignored, so the Volley callback never throws. The same sweep is needed in `AdConfigListener`, `ConnFileResponseListener` and `ErrorResponseListener`. `AdConfigListener` and `ErrorResponseListener` also swap their callback types for `Function0`/`Function1`, and `ErrorResponseListener`'s kind-0 cast has to follow. Some of them call `launch` on the helper rather than `submit`. I still need to check that the relocated helper exposes both with matching signatures, and whether any other file imports the old packages.

A test should pin down three things. First, each kind produces its exact report prefix followed by the error message. Second, a stored "null" in any casing skips the config parse. Third, an exception thrown while scheduling the report does not escape `onErrorResponse`.